The staff info request in the data list fragment is never cancelled. It is fired with no tag, unlike the main data load, so if the user leaves the screen before it finishes, the response can still arrive and be handled after the fragment's view is gone. That risks crashes or stale UI updates. The request should stop once the view is torn down.

Right now loadStaffInfo builds its OkHttpUtils request with no tag at all and hands it a StaffInfoCallback that holds the fragment. The existing teardown calls cancelTag(this), which probably matches how loadAllData tags its request, though I still need to check that. It can never reach the staff info call, because that call has no tag. So a slow response can land after the view is gone, and the callback may touch views that no longer exist.

I could simply tag it with `this` so the existing cancel covers it. But that cancel runs later than I want, and it would tie this request to whatever else shares the fragment tag. I'd rather give it its own private tag object, staffInfoTag, and cancel it in onDestroyView, before calling super. That ends the request when the views go away, even if the fragment itself lives on in the back stack. It is also harmless when nothing is pending. The code comment should describe the new behaviour. A test should start loadStaffInfo, destroy the view, and check that StaffInfoCallback never runs.